The CipherHelper instance is held under a different, misleading name in each screen: dataStore, appCache, dataManager, dataHolder. That makes it look like a store or cache rather than an encryption helper. Give it one consistent name across activities and fragments so readers can tell its purpose.

In SigninActivity the CipherHelper is kept in a field called dataStore. It is created in onCreate and passed to ServerApi.signInWithToken and ServerApi.signIn. The name suggests persistence, yet the object is a cipher helper. Elsewhere the same object is called appCache, dataManager or dataHolder. Some UserProfile fields carry names like videoFeed, sessionHelper or activityHelper that don't match the type either. I'm renaming the CipherHelper field to encryptor everywhere, because it says what the object does. I'm naming those UserProfile fields userInfo.

This is a rename plus dropping the new String wrapper around decrypt in LoadUserTask, so behaviour should not change. The sign-in result handling stays the same: codes 1 and 32 still lead to cacheUserProfile. Every use of the old name in each class has to move with it, or the build breaks. I'll also need to check the files I haven't looked at for leftover old names. Compiling plus a quick sign-in run should be enough to confirm nothing regressed.